In LambdaAdapter, some branches of the dispatch use local names that say nothing: `c`, `obj`, and a loop variable called `param`. These hide what each value is and make the branches hard to follow. Give them meaningful names without changing behavior.

Branch 16 casts `p1` to an IntRange named `c` and `context` to a CharSequence named `obj`, then returns `obj.substring(c)`. The comment above it already calls the first a range and uses a string as the second, so I rename them `range` and `text`. In the later branch, the loop over `scope.children.value.values` calls each element `param`, even though it is a child scope whose `ownIds` get added to `presentIds`. Calling it `childScope` matches the comment and the surrounding `scope` and `ownIds` names.

I am only renaming locals. The casts, the inclusive-range substring call, the loop body and the later `concreteIds` logic stay as they are. The names are local, so nothing outside these branches needs updating. I will check that the new names do not shadow anything in their scope. No new test is required, but existing tests for branch 16 (for example, range 1..3 of "kotlin" giving "otl") and for the collected ids should still pass.